Activities are opened through a `launcher` object on each screen's companion, as in `AdvertActivity.launcher.start(...)`. This extra hop is noisy and inconsistent. Callers in the login flow, such as the QR login screen, should open the advert and supplement-user-info screens with a direct static-style call instead.

In QrLoginActivity, `handleLoginError` branches on `error.code`. For -10003 it opens the advert screen through `AdvertActivity.launcher.start(this, viewModel.advert)`. In another branch that is not a special pad, it opens `SupplementUserInfoActivity.launcher.start(this, viewModel.advert)`. The screens are probably moving to plain companion functions, `start` for fire-and-forget navigation and `startForResult` where a request code matters. If so, every `.launcher` call site has to move at the same time or the project stops compiling. These include the RegisterActivity, PhoneAutoRegisterActivity and MeFragment call sites, plus `AgreementActivity`.

Here I only drop the `.launcher` hop and keep the same arguments, the activity and `viewModel.advert`. The -100010 retry dialog and the `DeviceUtils.isSpecialPad()` branch stay untouched. The new `start` functions should build the same intents and extras as the old launcher did, which still needs a look. A test should check that a -10003 error opens the advert screen with the advert, and that the non-pad branch opens supplement info with it.